Reading name bindings from a bind.xml file or from a jar leaves the file open. On a long-running server the file descriptors pile up, and on some systems the jar cannot be replaced or deleted while it is still open. The discriminator that inspects the same jars has the same leak. A broken document is also not reported. The parser prints a stack trace and hands back null, and an empty jndi or class element makes the whole document fail that way. I want both files released after every read. A bad document should fail loudly as a parse error, and an empty element should give an empty name.

Today parseXmlSource opens a FileInputStream and never closes it, on success or on failure. parseJarSource opens a JarFile and never closes it. The comment in the discriminator says the same about identifyJarSource, which closes only the entry stream. parseBindDocument catches every exception, calls printStackTrace and returns null. So callers of resolve get null where they probably expect a list, and they see no ParseException. parseBindNode calls getFirstChild().getNodeValue() on the jndi and class children. An empty element has no first child, so it throws NullPointerException, and that silently turns the whole document into null.

For the leaks, I hoist the stream and the JarFile out of the try so a finally block can close them. Any IOException from close is swallowed, so it cannot mask the real result or error. Closing the JarFile also closes the entry stream it handed out, so I need not track that stream separately. The discriminator gets the same hoist-and-finally treatment. For error reporting, I rethrow from parseBindDocument as ParseException with the cause's message instead of returning null. It is not an IOException, so it passes through parseJarSource's catch unchanged. In parseXmlSource the broad catch of Exception re-wraps it, keeping the message. The cause's message may be null, and that is still an improvement over null data. For node text I switch to getTextContent, which gives an empty string for an empty element. It also gathers all text under the element rather than only its first child node, which is probably closer to what a bind file author means. I update the Javadoc on both methods to match.

Edge cases are a file that cannot be opened, where the reference stays null and the finally must check for that, and a jar with neither entry name. The rest of parseJarSource's body around the entry lookup still needs a look, to confirm no other resource escapes.

A test should build a temporary jar with META-INF/bind.xml and confirm that the discriminator accepts it and the parser returns the expected number of bindings. Afterwards it should confirm that no open descriptor points at the jar, for example by reading the links under /proc/self/fd. It would also be worth checking that a malformed document and an empty element behave as described.